The background task that checks each playlist entry's cache status still uses the old names for the playlist, audio item, cache service and playback settings. The rest of the player now uses the new names, such as getUri and getItem. As a result this task no longer matches the classes it talks to. I want it to use the current names and keep its behaviour exactly as it is today. That behaviour covers clearing stale cached flags, queuing downloads again for queued remote items, and fixing leftover play states. The cache icons in the list depend on it.

The task walks the playlist and reports whether the list needs a redraw. When audioService is present, it reads the playlist size once and loops until the end or a cancel. For each item it finds a cache entry that still says cached but whose file is gone, and clears the flag when the stale check is on. It queues downloads again for QUEUED items that are remote and not local files. It resets a PLAYING, PAUSED or similar state to STOPPED on anything that is not the current track of the playing playlist. It then stamps STREAMING, PLAYING or PAUSED on the current track. When audioService is null, only the stale check runs.

The problem is naming, not logic. The surrounding code now calls item.getUri() where it used to call getUrl() or getKey(). It calls playlist.getItem() and isValidIndex(), and descriptive getters like getTitle() and getStreamType().isLive(). This class still calls playlist.get(x), item.getUrl(), item.isSameTrack(), audioCacheService.contains/get/queueDownload/setState, and PlaybackSettings.isCacheCheckEnabled() and isQueueResumeEnabled(). Those calls have to move to the current API: getItem, getUri, isSameAs, hasItem, getItem, startDownload, setStatus, isCacheEnabled and isAutoCacheEnabled.

I could add thin aliases under the old names instead. That would leave two names for each operation and make the next reader guess which one is canonical. The other call sites are already switching, so I'll update this class's calls to match. The control flow, the conditions and the redraw flag stay untouched. Both loops get the same treatment, so the branch without audioService does not drift from the main one.

The mappings that are not one-for-one deserve care. The old check was item.isRemote() followed by !item.getLocation().isLocalFile(), and it becomes item.isCacheable() followed by !item.isAsset(). I need to confirm in the item class that isCacheable covers the same items that isRemote did. I also need to confirm that isAsset is what local-file detection now means. Otherwise items could be queued again that never were before, or ones that were will be skipped. The settings swap needs the same check. doStale should still follow the preference that enables stale checks, and doQueued should follow the one that resumes queued downloads. I'm assuming isCacheEnabled and isAutoCacheEnabled are those preferences, and I should read their definitions. startDownload keeps the same two false arguments, and I should make sure they mean the same as in queueDownload.

Some cases must keep their exact behaviour. A null item is skipped. A cancel mid-loop still returns whatever refreshNeeded has collected so far. Queuing again alone does not set refreshNeeded. The current track keeps its play state only when its playlist is the one playing. The other players' track-info helpers and PlayItemRunnable2 already moved to getUri. Other callers of the old cache service and settings names probably exist, so I'll search the project for any that remain.

A test should use a small playlist and a fake cache service. One entry is cached but missing its file. One is QUEUED and remote. One is QUEUED and local. One holds a stale PLAYING state. One is the current track. The test should check several things. Only the remote QUEUED item gets startDownload. The stale PLAYING becomes STOPPED. The current track becomes STREAMING or PLAYING according to isStreaming(), or PAUSED. refreshNeeded is true whenever a state is set. With either setting off, its branch does nothing.